When the session has expired and the user opens the discovery tab but then leaves the home screen before the server replies, the late "-1" (expired login) answer still shows a dialog over a screen that no longer exists. A reply that arrives after the screen is gone should be dropped quietly, with no dialog and no crash.

The discovery tab asks the backend for its case list as soon as it becomes visible. With an expired token the answer is "-1", and the handler probably reacts by putting up a login-expired dialog without first checking whether the fragment is still added or its activity still alive. If the user has already backed out, that dialog is built against a destroyed activity. That can leak a window or throw, and a stray message can appear later. I plan to guard the reply path in the fragment so that it returns early once the fragment is detached or its host is finishing or destroyed. I prefer this to cancelling the request in onDestroy because the request may already be in flight, and the guard also covers any other late result. The expired-login handling has to stay as it is while the screen is alive.

The test sets the token to "expired". While holding the lock on the backend store, it starts HomeActivity, shows tab 1 with DiscoveryFragment, and runs the controller through pause, stop and destroy. Holding the lock means the reply can only arrive after the screen is gone. The test then waits a second and asserts that TestSupport.dialogMessage() is null. It needs the imports for AccountManagerUtils and ActivityController.